On the repair-acceptance people list screen, a user's pre-checked people get wiped out as soon as the list refreshes while some group is still unchecked. The "select all" box should only select or clear every group when the user taps it, not when the screen updates it.

Right now all_check_box uses an OnCheckedChangeListener that calls checkedAllGroup() or unCheckedAllGroup() on every state change. Later, when the screen refreshes the commit text, it syncs the box with isAllGroupChecked() and calls setChecked. The comment there already names the problem. Any programmatic setChecked fires the listener, so when one group is unchecked the sync clears every selection, including the pre-checked ones. I could guard the listener with a flag, or detach and reattach it around setChecked. Switching to a View.OnClickListener that reads all_check_box.isChecked() is simpler, because click events only come from the user. Once that is done the warning comment is no longer true, so it goes.

I still need to check whether anything else relies on the box's change listener. The else branch of the sync sits past the shown lines and needs a look, but it probably calls setChecked(false) too, which is now harmless. A test should pre-check some people, leave one group unchecked, trigger the refresh, and confirm the selections survive. A user tap on the box must still toggle every group.